The meeting request builders accept a list of MeetMember objects through a method named "members1", which says nothing about what it takes and is easily confused with the sibling members(List<User>). Callers should use a clear, descriptive name for it, with behaviour unchanged.

Today MeetInviteRequestData.Builder.members1 assigns the list straight to data.members. MeetRequestData.Builder.members1 clears and reuses its existing list. In both, the name hides that the argument is MeetMember objects rather than the User objects that members() converts through MeetUtil.toVoipMembers. Overloading members() is not an option, because List<User> and List<MeetMember> erase to the same signature. So I'm renaming both builder methods to meetMembers and keeping their bodies as they are.

Every caller has to move in the same step, or the build breaks. That means the two invite paths here in ConferenceService, plus VideoConferencingActivity, MeetComeActivity and MeetRecordActivity. The MeetRequestData javadoc on members() that points at members1 also needs updating. I still need to search for any other references. A compile is the main check. A small test that a built request carries exactly the members passed in would confirm nothing changed.